The voice selection action is hard to read. Its constructor parameters and the locals in `invoke` have generic names like `str`, `azureVoice`, `azureVoice2`, `mutableState` and `voiceListViewModel2`. They say nothing about what each value is for. One string is a menu label in kinds 0 and 1 but a navigation route in kind 2, and nothing in the names shows that. I want names that describe each value's role, here and in the neighbouring voice-screen lambdas, so the next person can follow the role, style and drawer flows without tracing every field. Behaviour must not change in any way.

`VoiceSelectAction` is a `Function0` with three behaviours chosen by `kind`. The first constructor serves kinds 0 and 1. It stores an `AzureVoice` in `primary`, a string in `label`, the `VoiceListViewModel` in `secondary` and a `MutableState` in `extra`. The second constructor always sets kind 2. It stores a `CoroutineScope`, a `NavHostController`, a string and a `DrawerState`.

In `invoke`, kind 0 does three things in order:
- sets the voice's role to the string,
- launches `DeleteVoiceCoroutine` in the view model's scope,
- sets the role-expanded state to false.

Kind 1 does the same with the style and the style-expanded state. The default branch launches `CloseDrawerCoroutine` in the given scope and then navigates to the string.

The problem is only legibility. Every string is `str`, and the two switch branches repeat the same names with a `2` suffix. The `MutableState` gives no hint whether it is the role menu or the style menu, although the null-check messages already say `$roleExpanded$delegate` and `$styleExpanded$delegate`. I'll name the first constructor's parameters `voice`, `label`, `viewModel` and `expandedState`. The second constructor's string becomes `route`, because that is how it is used. In `invoke`, the string local becomes `label`, to match the field it copies. The branch locals become `voice`/`viewModel`/`roleExpanded` and `voice2`/`viewModel2`/`styleExpanded`. I keep the `2` suffix on the kind 1 voice and view model because both cases declare locals in the same switch scope, so they must stay distinct.

The code suggests bigger moves: splitting the three kinds into separate classes, or giving the route its own field instead of reusing `label`. I'm not doing either here. The point is a behaviour-neutral rename that is easy to review. Changing the field layout would touch whatever builds these objects, and that still needs a look. For the same reason I leave `DeleteVoiceCoroutine` alone. Its name is unclear for something launched after a role or style update, but renaming it is a separate question.

A few details need care. The string literals passed to `Intrinsics.checkNotNullParameter` are messages, not identifiers, so `"$item"`, `"$label"` and the two delegate names stay exactly as they are. In the first constructor, the parameter named `label` shadows the field, and assignment already goes through `this.label`, so that is fine. In `invoke`, the local `label` is read from the field before any use, so shadowing there is harmless. The default branch will navigate with a local named `label` even though it holds a route; I accept that small mismatch because the local is shared across branches. The ordering comments stay valid and must stay next to their statements:
- the voice is mutated before the coroutine starts,
- the menu closes without awaiting,
- navigation does not wait for the drawer.

The same treatment goes to the related lambdas. In `ToggleStateAction`, `mutableState` becomes `state`. In `VoiceTaskLambda`, `azureVoice` becomes `voice`. `VoiceScreenContent` gets descriptive constructor and `invoke` parameter names. In `VoiceListItemContent`, the fields `roleState`/`resources` become `configState`/`accountStore`, because that field is read as the `AppConfig` for `selectedAzureVoice`. That last one is a field rename, so every reference inside that class has to follow. I'll also check whether anything outside reads those fields before settling it.

A test should pin down the observable behaviour so it proves the rename changed nothing:
- Kind 0 calls `setRole` with the given label on the voice, launches on the view model's scope, and leaves the expanded state false.
- Kind 1 does the same with `setStyle`.
- Kind 2 calls `navigate` with the exact route string and launches the drawer close on the supplied scope.
- A null voice or null label still fails with the same parameter names in the message.